The payoff screen's calculation of chart points, maximum profit and maximum loss is hard to follow. It uses opaque local names such as a temporary option list, single-letter leg indexes, abbreviated quantity and option-type variables, and end-of-curve values called v, d1 and vPlusOne. Dialog and bundle variables are named "builder" and "b", and the shared helper that maps the instrument master's option-type codes to "CE"/"PE" is called "cleanValue". I want everything renamed to say what it holds, with no change to the chart, the profit/loss figures or the dialogs.

The payoff routine in updateChartAndProfitLoss walks every entry of the data manager's optionChains, held in a local called tempOption. For each one it adds up the profit or loss of every leg, indexing the instrument, the quote and userOptionsList with a loop variable r. It reads the option type through AppPrefs.cleanValue into oType and the lot count into qnt. The results go into chartMap keyed by strike. The keys are then sorted into sortedDefiniteMap, and the ends of the curve are compared through v, d1, vPlusOne and vLast to decide whether the maximum profit or loss shows as unlimited. None of these names says what the value is. vPlusOne is actually the payoff at the second-to-last strike, and "sortedDefiniteMap" is an array of strikes, not a map. Reading the unlimited checks currently means decoding every variable first.

The fix is renaming only. tempOption becomes optionChains, r becomes leg, and oType and qnt become optionType and quantity. sortedDefiniteMap becomes sortedStrikes and maxloss becomes maxLoss. The four end values become firstPayoff, secondPayoff, secondLastPayoff and lastPayoff, so the slope comparisons read the way the comments describe them. The forEachIndexed lambda parameter that is really a strike gets named strike. I also update the comments that mention the old names, such as the note that chartValues[i] does not belong to the strike at a given index of the sorted keys. I considered restructuring the nested BUY/SELL and CE/PE branches, but that would mix a logic change into what should be a change a reviewer can check by eye, so the arithmetic and branch order stay exactly as they are.

The same vagueness appears elsewhere in the fragment. The delete-leg dialog is an already-created AlertDialog but is called builder. I rename it deleteDialog, including its dismiss calls, the cancel listener, setView, show and setCanceledOnTouchOutside. Their order stays the same: the view is set before show() and touch-outside cancelling after it. The error dialog returned by DialogHelper.showCustomViewDialog is also called builder and becomes errorDialog. The Bundle passed to OrderStatusTabFragment goes from b to bundle, still carrying the "ORDERID" key.

AppPrefs.cleanValue does more than clean. It maps "3" to "CE" and "4" to "PE", and otherwise returns the trimmed input. I rename it optionTypeName in AppPrefs and keep its body and @JvmStatic annotation. That makes this an API rename, so every other caller of cleanValue in the project, Kotlin or Java, has to be found and updated in the same change or the build breaks. I still need to search for them.

Behaviour has to stay identical, and that includes the quirks the comments already document. When the rate equals the strike, a call still takes the else branch. A strike repeated in the chain keeps only its last payoff. Legs at or past userOptionsList.size are still skipped. The minimum and maximum still come from separately sorted values. With an empty map, both totals stay 0.0, and the end checks still need more than one strike. The safe-call chartMap?.get and the !! operators stay as they are, so nullability and exceptions do not change.

Tests should pin down the observable results so the rename can be shown to be neutral. For a single bought call with strikes 90, 100 and 110, the comments give payoffs of -50, -50 and 50. Maximum profit should read unlimited and maximum loss should read the formatted -50.0. The chart labels should be "90.0", "100.0" and "110.0" at x positions 0, 1 and 2. A small unit test of optionTypeName should check that "3" gives "CE", "4" gives "PE", and any other value comes back trimmed.